The image loader's public entry point is the class ImageLoader2. The "2" says nothing about its role. That role is a thin facade that every caller uses and that forwards each call to a single pluggable engine. The name is confusing next to the engine interface and the older PicImageLoader, and it suggests that some "ImageLoader1" must exist. The class should have a name that says it is the facade. Every caller in the app, video, danmaku and AR code needs to follow the new name so the project still builds.

Today ImageLoader2 is documented as a "Simple ImageLoader facade". Every call goes through a single engine instance. The ImageLoaderEngine interface describes itself as the backend behind that facade, and each facade method forwards to exactly one engine method. The class is only called statically. This decoder uses prefetch with a caller-thread executor, both for a blocking load that waits on a WaitableValue and for per-frame decoding. It also uses downloadFile for preloading and loadBitmap for peeking at the cache. Nothing is wrong with the behaviour. The problem is only the name, which hides what the class is for.

I'm renaming the class to ImageLoaderFacade rather than adding a new class and keeping ImageLoader2 as a deprecated alias. A pure static facade gains nothing from an alias, and keeping both names would leave two spellings of the same entry point in use. A plain rename keeps every method signature and every argument as it is, so prefetch, downloadFile, loadBitmap, displayImage and display keep their semantics. In this file only the import and four call sites change: the blocking prefetch, the preload downloadFile, and the peekBitmap loadBitmap, plus the prefetch in decodeFrame. The callbacks and executors stay the same.

The same rename has to reach every other caller. That includes the video cover and frame adapters, the cover edit activity, the danmaku avatar loader, the AR frame loader, the avatar detail screen, the sticker list, and PicImageLoader's display call. The engine interface's Javadoc also mentions the class by name and should change too. I still need to grep for leftover references in places such as reflection, ProGuard rules or string mentions. There is no behaviour to test beyond a clean build. The existing decoder and loader tests should pass unchanged, which shows the rename is purely mechanical.